Several callback parameters in the SIP event listener have names that do not match what they carry. The call-state callback names its status text parameter callID. The message-send-status callback calls the recipient "from" and the message id "callId". The media-state callback uses the lowercase "audiostate". Anyone reading or changing the broadcast code is likely to misread which value ends up in which intent extra. The parameters should be named for their actual meaning, with no change in behaviour. Call-id naming in the manager should also be made consistent.

Today onCallStateChanged takes a fourth String parameter named callID and puts it into EXTRA_STATUS_INFO. The extra's name, and the fact that the real call id is already the int callId, both say it is status text. The name callID also differs from callId only in case, which invites mix-ups. In onMessageSendStatus, the value put under EXTRA_MESSAGE_TO is named "from", and the long put under EXTRA_MESSAGE_ID is named "callId". The existing comment already says the first is the recipient and the second is an id stored as a long, so the names contradict both the comment and the extras. onMediaStateChanged uses "audiostate" where the rest of the file uses camel case.

I will only rename the parameters: statusText, to, messageId and audioState. Intent actions, extra keys and value types all stay the same, so receivers need no change. Java matches overrides by type, not by parameter name, so PJSIPListener does not have to change for this to compile. Its declared names are probably worth a look so the interface reads the same way. Native code that calls these methods through JNI goes by method name and signature, and neither changes.

For consistency I am also renaming callID to callId in PJSipManager.setCallHold and setCallVideo. That is purely local too. No new test is really needed. If one exists or is added, it should check that each broadcast still carries the same keys with the same values.